The Robolectric start-up test follows the launch intent across screens. Today its guide state depends on whatever stored state it finds, so a run can land in the first-run guide or skip it. It should start as a returning user by default, with an opt-in way to start as a new user instead.

The `start()` test in `StartApp` takes the application from `RuntimeEnvironment`, gets its launch intent, and then walks up to `MOST_SCREENS` screens. Nothing sets whether the guide is shown, so the path it takes depends on whatever `GuideUtil` reads at launch. For a returning-user walk I want a fixed answer, and I also want to be able to cover the guide path without editing the test.

So before building the launch intent I call `GuideUtil.setNeedGuide(application, …)` with `Boolean.getBoolean("start.guide")`. That returns false unless the system property is "true", ignoring case, so the default is a returning user and `-Dstart.guide=true` makes it a new one. I use a system property rather than a second test method because the screen-walking loop is shared and a property is easy to pass from the command line. I still need to check that the build forwards that property to the Robolectric JVM. The run should show the main screen by default and the guide screens when the flag is set.